The network-change receiver in NotWifiTipsView, like other classes such as NetworkStatsSampler, logs through a class in the exomedia `c` package that is literally named `g`. Call sites like `g.e("player", ...)` say nothing about what is being called, which makes the logging hard to read, search for and maintain. The logging class should have a descriptive name that says what it is for, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are. Only the name the callers refer to changes.

Right now the broadcast receiver inside NotWifiTipsView logs through `g.e(...)`. It logs five things: the connection state it works out from the `NetworkInfo` extra, the two "connected on mobile network" branches, the "disconnected" branch, and any exception it catches, where the throwable is passed as a third argument. NetworkStatsSampler uses the same helper in its dBm lookup. The name `g` tells a reader nothing. This is a readability and navigation problem. Logging already works.

I'm renaming the class in `com.devbrackets.android.exomedia.c` to `ErrorLogger`, because every call site here goes through its `e` method, and I'm updating the callers to match. Another option is to leave `g` alone and add a wrapper with a clear name. I'd rather not, because that leaves two names for one thing and keeps the unclear one in use. A full rename means every caller in the project has to move to the new name at once, including the ones in other files. If one is missed, the build breaks. That's actually helpful, since the compiler will find any call I overlook. I still need to search the project for remaining imports of `c.g`.

The two-argument and three-argument `e` overloads both have to keep working under the new name. The receiver uses both, so I'll check that the renamed class still has both. I'm deliberately not changing the tags or message strings, including the existing "palyer" spelling. This change is only about the class name, and changing what gets logged belongs in a separate change.

There's no behaviour here that a test needs to check. What matters is that the project compiles with no leftover references to `g`. If there is a test for the logger itself, it should just need the new class name. A quick manual check, switching between Wi-Fi and mobile data, should show the same log output as before.